PlaybackService no longer fits the reworked playback layer. PlaybackCallback is now the controller's command interface rather than the notification component, settings live in a different package, and the noisy-audio broadcast handler is built differently. The "/recent" list that media browsers such as car head units read should refresh when the playing station actually changes. It should not refresh on every playback-state emission, which can include track metadata and artwork updates. The service should build against the current modules and keep the recents list current without needless reloads.

Today the service holds its notification helper typed as app.playback.PlaybackCallback. That name now belongs to the interface the controller implements for play, pause, skip and similar commands, so the field has to become the component that maps controller state into the media session and the notification, PlaybackStateMapper. Settings also moves to app.secureprefs.SecurePreferences, which I import under the existing name so the rest of the class stays untouched. BroadcastHandler's constructor now takes a second argument, and I pass 0. What that value means in the handler still needs a look. I drop private from settings, player and log, probably because helpers outside the class need them. I should check which callers those are and keep the widening to these three.

The refresh of "/recent" is the part with behaviour. It currently subscribes to player.observeState() and keys distinctUntilChanged on state.station. If that state combines the station with track metadata and artwork, it emits often. It is also only as distinct as Station's equality, so a re-emitted station object that differs in some field but is the same station could trigger a reload. I switch to player.currentStation and key on station.key, so only a real change of station gets through. I keep the 200 ms debounce on the main thread to absorb quick switching. I need to confirm that Player exposes currentStation as an observable.

A test should pin down a few cases. Emitting the same station twice, even as different instances with the same key, should call notifyChildrenChanged("/recent") once. Two different keys inside the debounce window should produce one call after it, and spaced emissions should each produce one.